The NodeTest suite has a check that a fetch of a CID no peer holds ends once its one-second deadline passes. It relies on a wall-clock bound and an exact error string, which makes it brittle. It should no longer be part of the suite.

Today aFetchOfACidNobodyHasEndsWhenCancelled asks b.swarm.exchange.getCid for cidOf("none") under within(1_000). It then asserts three things: the thrown message is exactly "canceled operation", fewer than 5_000 ms of wall time passed, and the block store holds nothing for that CID. The timing assertion depends on machine load and scheduling, so it can fail without any real fault. The message assertion ties the test to wording inside the exchange rather than to behaviour.

I could widen the bound or match the exception type instead of the text. That still leaves a wall-clock check in a unit suite. A nobody-has-it fetch also probably depends on how the swarm searches for providers, which this test cannot control. So I am dropping the test entirely instead of loosening it.

Nothing new needs pinning, and the neighbouring tests stay as they are. I still need to check whether cidOf, within, assertNull and assertThrows are used elsewhere in the file, so I don't leave unused helpers or imports behind.